After a user saves a new signature, the profile screen keeps showing the old one. The save callback and the profile screen use different signature event names, so the screen never learns of the change. Saving a signature should refresh the profile screen's signature at once.

UserProfileActivity has an onEvent(SignatureChangedEvent) handler that reads the signature from UserStore and sets it on signatureView. SignatureSaveCallback, though, posts a SignatureUpdatedEvent on EventBus after it updates the store. EventBus dispatches by event type, so the activity's handler is never called and the screen stays stale until it is rebuilt. I am consolidating on one event class, SignatureUpdateEvent. The poster and this subscriber both switch to it, and the import changes with the handler's parameter. I would rather not keep both old classes and post both, because that leaves two names for the same fact and the mismatch could come back.

Ordering still matters. The handler reads UserStore and does not read the event, so the callback must keep updating the store before it posts. Its comment says it does this. Any other subscribers or posters of the two old event types probably need to move to the new class too, and the old classes can go once nothing uses them. A test should save a signature and check that signatureView then shows the new text.